The record tab only refreshes its start, pause and resume buttons and the timer text when the fragment resumes. If recording starts, pauses, resumes or stops while the tab is on screen, the buttons keep showing the old state. A second tap on the pause button does not resume until the user leaves and comes back. After a recording is saved, the start button does not come back. The elapsed time also does not follow the service. The tab should always reflect the recording service's current state and progress while it is visible, and stop listening once it is paused.

Right now onResume applies the record config, reads getRecordService().state (treating a missing service or null state as INITIAL), sets button visibility and timeText for that state, and then posts updateViews after 500 ms. Nothing else redraws the buttons. So the view is a snapshot taken at resume time, and a state change made from the tab's own buttons, the notification or elsewhere is not seen until the next pause/resume cycle. The flow test works around this today by calling home.pause().resume() between pausing and resuming.

The service already keeps a list of RecordCallback listeners and has removeCallback. It needs a matching addCallback that does not add the same listener twice. I'll move the state-rendering part of onResume into its own method, showState. onResume keeps the config and the delayed updateViews, then calls showState. showState registers a fragment-owned callback object with the service. Its onStarted, onPaused, onResumed and onIdle all call showState again, and onProgress writes formatTime(us) into timeText. Because showState runs repeatedly, it first removes the pending timerRunnable and pauses the animation, so the state branches can restart whatever they need without timers piling up. Registering inside showState is fine because the check in addCallback makes repeat calls harmless. onPause removes the callback along with its existing cleanup, so a paused fragment is never driven. I'm reusing the service's callback list rather than polling with the handler or waiting on the 500 ms updateViews, because the service already reports exactly these transitions.

Edge cases: the service may be null at resume if binding hasn't finished, in which case showState renders INITIAL and registers nothing. The callbacks probably arrive on the main thread, but that needs a check in the service before I touch views from them. timeText may be null, so onProgress guards it.

HomeActivity should also start the service, not only bind it, so the service's start-time setup runs. In the flow test I'll drop the middle pause/resume so the same button tap resumes recording. After the recording is saved and the state returns to INITIAL, the test should assert that the start button is visible.